In the apply list, a remark that contains a percent sign shows up wrong or makes the row fail to render, because the remark text is treated as a formatting pattern. Remarks should appear exactly as the user typed them, followed by the highlighted group name.

Right now the adapter drops the last character of model.remark and joins the result onto the front of the pattern string. It then passes that string to String.format with model.groupName as the only argument. Any '%' in tmpcontent gets parsed as a conversion. Something like "50% off" or "100%d" may throw an exception at format time, or silently eat the group name argument. The output then goes through Html.fromHtml into tv_content.

The fix is to put a %s placeholder for the remark at the start of the pattern and pass tmpcontent as the first argument, ahead of groupName. That keeps the single String.format call and leaves the font span unchanged. Escaping '%' by hand would also work, but it is easier to get wrong. A test should cover remarks with '%' and with format-like sequences and check that they come out verbatim before 「groupName」. The substring still needs a non-empty remark, and this change does nothing about that.